Many view lookups in the app's adapters and activities still cast the result of findViewById to the widget type explicitly. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In RetailerHistoryAdapter's MyViewHolder constructor, each field gets its value from itemView.findViewById wrapped in a cast such as (ImageView), (LinearLayout) or (TextView). The fields are already declared with those types. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. If the layout holds a view of the wrong type, the lookup still fails at runtime with a ClassCastException, so dropping the cast changes no behaviour. The mapping of tvPoint to R.id.tvProductPrice stays as it is, along with its comment.

The same pattern shows up in PendingAdapter, OtherStatusAdapter, RedemptionAdapter and several activities, so I'm sweeping them all together. Where only setOnClickListener is called on the result, as with ivBack in SearchActivity and GiftCatalogueActivity, the View return type is enough. There I drop the ImageButton cast and the import that becomes unused. No new tests are needed. A compile and a smoke run of these screens should confirm the behaviour is unchanged.